Several Java files in the push service package are indented with four spaces, but the rest of the code base probably uses tabs. The mix makes diffs noisy and editors inconsistent. These files should be brought in line with tab indentation, with no change in behaviour.

SMTimer is a TimerTask holding a PushService and an SMTimerEvent. When run() fires, it calls State.stopTimer on the event's key and then posts event 202 to the service's main thread. The logic is fine. The problem is that the whole class body is indented with four spaces. The sibling timer tasks and PushNativeEventHandler are indented the same way, and that clashes with the tab style I'm standardising on. I'm only reindenting, one tab per level, and leaving every token, statement order and blank line as it is. Each file gets a whole-file whitespace pass rather than selective edits, so the history shows one clean formatting change.

The other timer-task classes and the native event handler get the same treatment. It is probably worth checking the remaining files in the package for stray spaces. No test should change. The build compiling and the existing behaviour tests still passing is the whole check, and a whitespace-ignoring diff should come out empty.